The referral card on the home screen leaks the caller's modifier into its inner Row, the title and subtitle texts, and the Redeem button. Any padding, size or click behavior a caller passes gets applied again to those children and distorts the layout. Only the card's outer container should use the caller's modifier.

The composable takes a `modifier` parameter, but the inner Row, the two texts tagged `home_referral_title` and `home_referral_subtitle`, and the Redeem text tagged `home_referral_button` all chain off that same `modifier` instead of a fresh `Modifier`. So whatever the caller supplies, such as padding, fillMaxWidth or a background, gets stacked onto each child as well as the outer container. The Row's own horizontal and vertical padding ends up added to the caller's padding. The fixed widths `dimen229` and `dimen228` may combine with caller sizing in unexpected ways. The Spacer already uses `Modifier.weight(1f)`, which shows the intended pattern.

The fix is to start each child chain from `Modifier`. The outer surface is probably where the parameter already belongs, and I'll confirm that before touching anything. I'm not moving the chains anywhere else. The semantics tags and the clickable on Redeem stay as they are. A test should pass a modifier with padding or a test tag to the card. It should check that the title, subtitle and button nodes don't carry that padding or tag, and that the button still responds to a click.